The rebate order row no longer builds: the holder still sets its amount, payment time and order number through the old view IDs, and the row layout's binding no longer exposes those names. The row should fill the same three values again, so the rebate order list keeps working.

RebateOrderHolder writes the amount as "￥" plus game_order_amount, the payment time as the fukuanshijian string plus addtime formatted as "yyyy-MM-dd HH:mm:ss", and the order number. It does this through holderRebateOrderAmount, holderRebateOrderDate and holderRebateOrderNo. The other holders (CouponHolder, TradeViewHolder) now use generic binding fields such as labelOne and labelTwo, so the rebate row layout has probably been renamed the same way. I should check that XML to be sure it now exposes labelOne, labelTwo and labelThree in that order.

The fix is only to point the three assignments at the new names. The text formatting, refreshCheckIcon and the setItemClick(model) rebind stay as they are. I won't add wrappers or aliases for the old names, because the other holders already took the rename directly. A test should bind a RebateOrderItem and check that the amount, the date text and the order number land in labelOne, labelTwo and labelThree respectively.